The predicates in MatchFilter call helpers on an opaque class, e_2, with one-letter names: N, G and K. A reader cannot tell which call is a null check on a parameter, which is an equality comparison, and which asserts that a value is non-null. Other files in the app are being moved to the standard Kotlin runtime calls. This file should follow, with readable names, so the charge-type, printer-IP and item-id matching logic can be read and maintained without guessing.

MatchFilter is a Predicate whose test switches on a case index. Case 0 matches a Charge by comparing component1() with the captured chargeType. Case 1 matches a NetworkPrinterConfig to a DeviceInfo by IP address only. The default case matches an ItemChangeUiModel to a new Item by unique item id. Each case first null-checks its captured target, and cases 1 and the default also check the incoming object. All of these checks go through e_2.N, the comparisons go through e_2.G, and the non-null assertion on newItem.getUniqueItemId() goes through e_2.K. The names say nothing, so the comments have to carry all the meaning.

The other files being migrated settle the mapping for N and K. N becomes Intrinsics.checkNotNullParameter, G becomes Intrinsics.areEqual, and K becomes Intrinsics.checkNotNull. I will use the same mapping here rather than write plain Objects.equals or explicit null checks. That keeps the code consistent with those files, and the null-safe equality and failure behaviour stay the same as before. I swap the b8.e_2 import for kotlin.jvm.internal.Intrinsics and leave every message string, such as "$chargeType" and "printer", unchanged.

Edge cases carry over. In the default case it.uniqueItemId may be null, and areEqual handles that without throwing. A null id on the new item must still fail at the checkNotNull call before any comparison. Tests should pin down the following: a charge with a matching type returns true; printers with equal IPs match even when other fields differ; an item change with a null id returns false against a non-null id; and a new item with a null id throws.